The model class for a single chat message in the connects conversation feature is named Comment3. The name tells a reader nothing about what the class holds, and it is easy to confuse with other comment types. It should carry a name that says it is a connect message, and every user of it should follow. The rename must not change any behaviour, including sort order.

Today ConnectMessageAdapter binds Comment3 objects. onBindViewHolder reads one from the shared list, addMessage appends one and notifies only the new last position, and MessageViewHolder keeps a Comment3 field. The class is the parsed form of a conversation message: text, time, id and userId, and it sorts oldest first through compareTo. The "3" suffix tells readers nothing, so I am renaming the class itself to ConnectMessage instead of just adding a comment to it. The constructor and Comparable type follow the class name. I am keeping CommentList2 as it is so the rename stays narrow. It becomes an ItemCollection of ConnectMessage.

The rename touches every user of the type: ConversationManager.sendMessage's callback type, SendCommentCallback, SendMessageCallback, MessagesAppendCallback, ProfileCallback, the adapter, and the Javadoc and comments that name the class. The compiler will catch any reference I miss, but I still need to search comments and strings for the old name. No test should need new behaviour, but one that builds a CommentList2 from a JSON array should confirm the list still sorts oldest first.